The sign-up request declares client_secret, grant_type and source as non-null strings, but they can probably end up null at runtime, for example when the object is built outside the Kotlin constructor. Code that trusts those types can then crash. The types should admit null while the usual defaults stay.

Right now SignUpRequest gives client_secret, grant_type and source non-null String types with defaults of "YOUR_CLIENT_SECRET", "password" and "android app". Those defaults apply only when the Kotlin constructor runs. A reflection-based JSON library, or any path that skips the constructor, probably leaves the fields null. Kotlin then treats a null as non-null and fails later, far from where the value came from. This matches the work in MapFragment, where geocode results and address components become nullable and are read with safe calls. I could add a custom deserializer or a no-arg constructor to force the defaults. That adds machinery for three fields, so I only mark them nullable and keep the defaults.

Normal construction through SignUpRequest(...) still fills the same values. Any caller that reads these fields as String now gets String? and must handle it, and I still need to check those callers. A test should confirm that default construction still yields the three default strings, that null can be passed explicitly, and that serializing a default instance still includes those values.